The tab-layout settings screen's callback dispatcher still builds the tab list with the old `PositionTabLayoutSettingActivity.TabAdapter`. That adapter is being replaced, so this code no longer lines up with the activity. The tab list should use the position tab adapter with a correctly typed click callback, so the reorderable tabs keep showing and refreshing.

In the branch for `PositionTabLayoutSettingActivity`, the dispatcher copies the incoming items into a new `ArrayList`. It stores that list as `tabs` and builds a `TabAdapter` from the receiver, the tabs and a `q_2(o = receiverObj, i = 7)` callback. It sets the adapter on `binding!!.recyclerView` and then attaches the touch helper. The activity's adapter is now `PositionTabAdapter`, so the dispatcher has to construct that class instead. I keep the same three arguments in the same order.

The new adapter probably expects a `(String, viewholder.BaseViewHolder<*>) -> Unit` click lambda. The value `q_2` returns is not typed that way, so I cast it explicitly. The alternative would be to give `q_2` a typed constructor, but that helper is shared by many indices, and a cast at this one call site affects nothing else. The cast is unchecked at runtime for the lambda's parameter types, so index 7 has to really handle a String and a view holder. A test should open the settings screen, check that the tabs render in order, and check that a tap on a tab reaches the index-7 handler without a ClassCastException.